The dialog helpers in app.core are hard to follow. The same "redraw the entity dialog from stored state" step goes by a different name at almost every call site: refreshDialog, fillDialog, bindDialogViews, refresh, showTab, refreshFolderDialog. All of them hang off DialogFactory, as do the activation-code UI helpers, which have nothing to do with building dialogs.

I want one clearly named redraw entry point that every caller uses. The folder-name prompt and the activation-code helpers should each live with the code they belong to. All behaviour must stay exactly as it is, including argument order and call order.

DialogActionTask.call() switches on mode. Modes 1, 2 and 5 update SettingsHelper (addToFolder, unhideEntity and so on) and then redraw through DialogFactory.refreshDialog, passing the same fourteen arguments in the same order. Elsewhere the same redraw is reached as fillDialog in DeferredRefresh, bindDialogViews in DialogUpdateTask, refresh in SettingsDialogAction, showTab in RefreshClickListener and refreshFolderDialog in FolderTask. Every one of these takes the dialog, title, subtitle, two layouts, activity, two texts, a scroll view, colours, a holder, a panel, a pill or footer, and a container, in that order. They are one operation under six names. That makes readers wonder whether the redraws differ.

I'm collapsing them onto a single SmartHomeDialog.render and keeping each argument list byte-for-byte as it is now. There are two alternatives. Keeping DialogFactory and picking one of its existing names would leave the activation and folder-prompt helpers mixed into it. Adding thin aliases would keep the confusion alive. In this file I only change the callee names and leave the arguments and their order alone. Cases 2 and 5 pass locals such as tileView/detailText and statusText/tile, and I must not reshuffle those by accident.

Mode 0 is the awkward one. Today it fetches DialogFactory.INSTANCE into a local named kt and calls kt.show(activity, action) with a SettingsDialogAction of kind 0. ToolbarClickListener does the matching thing through runOnActivity. Both are really "ask the user for a folder name, then act on it", so both move to SmartHomeDialog.askFolderName. SettingsDialogAction implements ConnectionFactory rather than whatever callback type the prompt expects. So I pass action::invoke instead of the object itself. I still need to check that invoke's parameter matches what askFolderName hands back. Case 0 of SettingsDialogAction feeds a string straight into addToFolder, so it is probably the folder name. The kt local goes away.

The option lists in modes 3 and 4 keep going through DialogFactory, now as showChoiceDialog. They keep the same title/subtitle/choices arguments, and "Управление яркостью" stays as mode 3's fixed subtitle. The loop comment that mentions the call after the loop should name the new method too.

The default mode restarts an activation-code request. It bumps counter.value to get thisRequest, clears the pills list, nulls the code image, sets loading.enabled to false and relabels the button "Обновить код". It hides the rows tied to statusFlag, toastRef and primaryBtn, shows "Получение кода активации…" in colour -13058568, and then submits ActivationRequestTask to AppExecutors.ioExecutor. Those helpers belong with activation, so updateList, setRowsVisible and showStatus become ActivationManager.showCode, updateButtons and setStatus. The order matters: the UI has to be reset and the status shown before the background task is queued, and the counter has to be incremented first so that stale replies can be told apart. I keep that sequence unchanged. The header comment also names refreshDialog and showOptions, and it needs updating.

Every other caller of the old names has to move in the same pass or the build breaks. That includes the files listed above and probably more. I'll search for each old DialogFactory method name afterwards.

For tests, I want the following pinned down. Mode 1 calls addToFolder with an empty folder before render. Mode 2 unhides before render. Mode 5 redraws on both of its paths. Mode 0 opens the folder prompt, and the chosen name reaches SettingsDialogAction. Modes 3 and 4 still show their choices with the expected subtitles. In the default mode, the reset calls and the status text happen before the executor receives the task, and each run increments the request counter by exactly one.